The onboarding base fragment cannot be read or maintained, and parts of it do not build. It refers to its layout, view IDs, animators and theme attribute through short names like `R.layout.N`, `R.id.G6` and `UiR.animator.m`, which say nothing about what they are. It calls the Lottie view through opaque methods, and some of its calls do not match real APIs. I want the fragment to compile against the actual app resources, the leanback library and the Lottie API, with every reference named for what it is. Then the onboarding screen can be followed and changed safely.

Today `OnboardingSupportFragment` inflates its root from `R.layout.N` and looks up views through IDs like `G6`, `v0`, `H0`, `i6`, `u6`, `r6`, `T7`, `x1`, the `e6` to `p6` group, `d6`, `b` and `v6`. Later it finds the header, content and footer containers through `f`, `w1` and `k2`. It loads its enter animators through `UiR.animator.m`, `e` and `h`, resolves its theme through `UiR.attr.P4`, and `UiR` is imported from `io.device.neun`. None of these names say what view or resource they point to. The variable each lookup is assigned to, such as `pagingIndicator`, `finishButton` or `checkAnimationView`, is the main clue. Reading or changing the screen means guessing at that mapping.

The animators and the `onboardingTheme` attribute come from leanback's onboarding support, so I am aliasing `androidx.leanback.R as UiR`. That keeps every `UiR.` call site the same shape and still points it at the right package. The enter animators become `lb_onboarding_title_enter`, `lb_onboarding_description_enter` and `lb_onboarding_page_indicator_enter`. The layout and view IDs stay on the app's own `R`, now named `onboarding`, `page_indicator`, `btn_skip`, `btn_next`, `main_icon`, `logo`, `title`, `description`, `ll_animated_view`, `ll_page1` to `ll_page3`, `ll_all_set`, `animation_view`, `ll_explore`, `background_container`, `content_container` and `foreground_container`. I need to check that each of these IDs exists in the onboarding layout with the view type the cast expects. `titleView` ends up bound to `button_start`, which looks odd for a title, so that pairing needs a look in the layout before I trust it.

A few calls also do not line up with real APIs. On the Lottie view, `F()` and `o()` are unclear, and the show/hide logic for the all-set view clearly means to start and stop the check animation. So they become `playAnimation()` and `cancelAnimation()`. `Animator` has a `setTarget` but no matching getter, so Kotlin's property syntax `target = ...` does not resolve. Each of the three places that sets the animator target needs an explicit `setTarget(...)`. That includes the button animator, which picks `pagingIndicator` when `pageCount > 1` and `actionButton` otherwise. `getAppData()` becomes the `appData` property. It probably comes from `BaseFragment` with a Kotlin getter, which still needs confirming. The value is still read and ignored in `loadOnboardingState`, and I am leaving that as it is.

I could keep a local mapping object and alias the short names to meaningful ones. That would only add a layer of indirection over names nobody should have to see. Renaming the references directly keeps the fragment honest about which resources it depends on. It also lets the compiler catch any ID that does not exist.

Other code depends on this class. `OnboardingFragment` overrides the abstract hooks, and those overrides have to match the names declared here: `createHeaderView`, `createFooterView`, `createPageContent`, `getPageDescription`, `onOnboardingFinished` and `onPageChanged`. It is also to set `arrowColor` and use `requireActivity()` in `onCreate`. The matching names on both sides need to line up, or the subclass will fail to compile. Bindings and `BaseFragment` elsewhere are being brought to the same readable names, which is consistent with `appData` here.

A test should inflate the fragment under a theme that defines `onboardingTheme`, and one that does not. It should confirm the view fields are non-null and of the expected types, and that the description view stays `GONE`. It should also check that the three enter animators load and target the right views for one-page and multi-page cases. Finally, it should check that reaching the all-set state shows `allSetView` and plays the check animation, while leaving it hides the view and cancels the animation.